The `updateAccountSettings` extension on `Either<RetrievalError, AccountSettings>` binds the receiver to a local named `it` inside its `when`. That shadows Kotlin's implicit lambda parameter name and reads oddly. Tidy the expression so it reads clearly, keeping the same results.

Right now the function opens with `when (val it = this)`, then reads `it.value` in the Right branch and returns `it` in the Left branch. Naming a local `it` is confusing, because readers expect `it` to be a lambda's implicit parameter. It may also draw a lint or style warning. The binding isn't needed: Kotlin smart-casts `this` inside a `when (this)` subject check, so in the `Either.Right` branch I can read `value` directly off the smart-cast receiver. In the `Either.Left` branch I return `this`.

I could instead rename the binding to something like `settings`. Dropping it is simpler, though, and matches idiomatic receiver use in an extension function. Behaviour stays the same. The Right branch still copies `doNotDisturb`, `isAppIconsFeatureEnabled` and `passcodeEnabled` (from `passcodeState.toBoolean()`) and re-wraps the result with `right()`. A Left passes through unchanged. Nothing else needs to change. Existing tests for both branches should keep passing. Worth pinning down are the three copied fields and that a Left comes back as the same instance.